The phone-binding screen chooses its skip option and its tip texts by comparing the entry source against bare numbers (0, 3, 4). These numbers say nothing about what each source means, which makes the branching hard to read and easy to break. The checks should name the sources they refer to, and the screen should behave exactly as it does now.

In BindingPhoneActivity, `config.from` decides two things. The skip option is considered only when it equals 3, and then the door flags from DoorController are read. The tip layout depends on it too: 0 or 3 shows only `tataTip`, 4 shows only `tipView`, and the later branches cover the rest. Nothing tells a reader that 0 is the user-safety entry, 3 is third-party login and 4 is change-phone-number. The comments repeat the raw numbers, which adds no meaning. I plan to compare against the named constants on BindUiConfig (FROM_USER_SAFE, FROM_LOGIN_THIRD, FROM_CHANGE_PHONENO), since that is the type `config` belongs to, rather than declaring new local constants inside the activity.

This is only safe if those constants hold exactly 0, 3 and 4, so I still need to check their values in BindUiConfig. Callers that set `from` should probably use the same names, but that can wait. Source 5 and the fallback branch stay as they are. A test should drive sources 0, 3, 4 and 5 plus one other value and check which tip views are visible, and that skip is only considered for third-party login.